Each adapter that loads remote images calls the image loader its own way. Some use display, some loadImage, some displayImage, and they pass different placeholders: loadingImage, imageCache, imageOptions, defaultImage. The banner and article thumbnails should load through the same call, with the same default placeholder, as every other image view.

In this adapter both the banner item and the article thumbnail call activity.imageLoader.display. They pass activity.loadingImage as the placeholder, followed by the thumb width from CListGalleryView, a height (0 for the banner, the thumb height for the article), a null listener and 0. Other adapters do the same job through loadImage or displayImage with yet other placeholder objects. So it is hard to know which entry point is meant, and the placeholders an image shows while loading differ from screen to screen. I am settling every caller on displayImage with activity.defaultImage. That name is already the one used in ListImageAdapter and GridImageAdapter2, and MListAdapter already calls displayImage.

The argument order stays as it is: context, URL from ApiClient.getImageUrl, target view, placeholder, width, height, null, 0. So only the method name and the placeholder change here. The banner branch keeps its height of 0. The other adapters, and DetailViewUpdater, need the same edit. Some of them also need their URL builders moved to getImageUrl. I still need to check that the old methods and fields have no callers left. A test should check that both thumbnails still request the gallery-sized URL and show defaultImage while loading.